The update-profile screen passes Retrofit an anonymous object that extends the shared RetrofitCallback and also lists Retrofit's Callback interface again. This is redundant and unlike a plain base-class callback. The screen should rely on RetrofitCallback alone, with the same success behaviour.

The request that updates the customer's name and email is enqueued with an anonymous object. It extends RetrofitCallback<LoginInfo>(mContext) and also declares Callback<LoginInfo>. The override that matters is onSuccess(body: LoginInfo), which stores the server's profile values and LOGIN_STATUS. That suggests RetrofitCallback probably already implements Retrofit's Callback and handles onResponse/onFailure itself. If so, the extra supertype adds nothing. It also invites someone to override onResponse here and skip the shared handling. RetrofitCallback is defined in another file, so I want to confirm what RetrofitCallback implements before dropping the interface.

The fix is to declare only RetrofitCallback<LoginInfo>(mContext) as the supertype. Once nothing here names Callback, the retrofit2.Callback import goes too. Call stays. onSuccess and its comment about the splash going to Dashboard stay untouched. A check should confirm that a successful update still reaches onSuccess and that errors still go through the base class.